The parking warnings screen's view binding, and several sibling bindings such as the payments limits, parked car and parking card activation confirmation screens, look up their child views through `R.ViewIds`. The project's view IDs are probably exposed as `R.id`, so these references likely do not resolve, and the screens cannot bind their views. Every binding should refer to its views through the project's real view-ID class. The lookup order, the missing-view error behaviour and the binding types should stay as they are. This matters because every screen using these bindings depends on it.

In ActivityParkingWarningsBinding, the bind method walks a nested chain of lookups: btNo, btYes, ivIcon, llButtons, llConfirmation, stvSchedule, tvDesc and tvTitle. Before each lookup it stores that view's ID in missingId. When a lookup returns null, the chain stops, missingId names that view, and the later lookups never run. Every one of those IDs, both the stored value and the argument to ViewBindings.findChildViewById, comes from `R.ViewIds`. The layout IDs most likely live in the standard `R.id` class, so `R.ViewIds` is probably not a real class and nothing here can resolve.

The fix is to point each reference at `R.id`, keeping the view name the same. Another option would be to add a `ViewIds` holder on the resource side that mirrors the IDs. I'm not doing that. It would duplicate every ID in a second place that can drift out of sync, and the rest of the project probably already uses `R.id`. Changing only the qualifier keeps each ID tied to the view it already named, so missingId still reports the exact first view that is missing.

Nothing else in the method changes. The lookup order stays the same and the null checks stay the same. The stvSchedule lookup still carries its caveat: findChildViewById returns a generic type, so a view with that ID that is not a ScheduleTimesView fails with ClassCastException rather than returning null. The LinearLayout cast of the root still happens only after all eight views are found. The same qualifier fix is needed in ActivityPaymentsLimitsBinding, ActivityParkedCarBinding and ActivityParkingCardActivationConfirmationBinding. Any other binding that still uses `R.ViewIds` needs it too, so I need to search the project for remaining uses rather than assume these four are all of them.

A test should bind a complete parking warnings layout and check that all eight fields are populated. It should then bind a layout that lacks one view, llConfirmation for example, and check that the error names that ID. It should also confirm that the views after the missing one are never looked up. A build that compiles every binding is the main check that no `R.ViewIds` reference remains.